A second search result panel in the same application breaks the first. The clear, find and export buttons seem to belong to whichever panel was built last, so pressing them in an earlier panel acts on the wrong panel or does nothing. Separately, a query that returns no objects makes the result display throw instead of showing an empty table. Each panel should own its buttons, and an empty result should simply show no rows.

In SearchResultPanel, clearButton, findButton and exportButton are static fields, so every instance writes its buttons into the same slots. Now that more than one panel can live in the same process, for example a search view next to other views in one window, the last panel built wins. I make the three fields instance fields. Along with that, I have buildCommandBox return the box it builds, and the constructor adds it to mainPanelCenter at BorderLayout.EAST. Each panel then places its own box rather than depending on side effects inside the builder. I still need to look at the body of buildCommandBox and at any static helper that reads these fields, because those must change to match.

In displayResults, the try block casts queryR.elementAt(0) to QueryResultLT. When the Vector is empty, elementAt throws ArrayIndexOutOfBoundsException, which the catch does not cover, so it escapes. The existing ClassCastException handler already falls back to queryResult = queryR and the XNode branch, and for an empty vector that branch builds no rows. I can widen that catch to include ArrayIndexOutOfBoundsException instead of adding a separate size check. This is sound because no row is added before the cast, so nothing is half-built. I also update the comment to say so. Tests should pin two things. First, two panels must keep independent buttons. Second, displayResults on an empty Vector must leave an empty table without throwing, while a QueryResultLT and a vector of XNodes still display as before.